The checkout sections do not recompose correctly. The choice section and the summary card both register the same restart callback type, even though their parameters differ completely. One of them cannot redraw itself with its own arguments when its state changes. Each section should recompose on its own, with exactly the values it was first drawn with.

Two content blocks also need something to render. A details form's result should show its title, its message and the price breakdown. A status section's summary should show its detail rows, then the summary card with its notes and status.

Right now both `choiceSection` and `summaryCard` end by setting `endRestartGroup.d = new SectionUpdate(...)`. The first passes a title, disabled flag, placeholder, list, selection callback, `fx1` and `gx1`. The second passes a `SummaryData`, two strings, a boolean, two `gx1` callbacks and an `fx1`. A single update class cannot hold both shapes and call back the right composable. Recomposition of at least one of them is therefore wrong or cannot build.

I give each composable its own small restart class, following what `ListSectionLambda` already does for the list section. Each class stores its composable's exact parameters and, when invoked, calls that same function again with the composer and `ChangedFlags.updateChangedFlags(changed | 1)`. I could instead keep one class with a discriminator index, like the trailing `0` passed to `ListSectionLambda`. But two unrelated parameter lists would then have to share fields, and separate typed classes are clearer.

Alongside this I add the two section composables the content blocks probably need. The result section shows the title and the message only when each is non-null, then renders `priceBreakdown` with both flags false and passes on the edit, cancel and clear-shipper callbacks. The summary section prints each detail row through `String.valueOf` and skips the loop when the list is null. It then hands off to `summaryCard`, mapping null notes or status to an empty string and leaving actions enabled. The callers in the content block lambdas still need a look so that they actually reach these.

Tests should check that a recomposed choice section and summary card each call their own function with the stored arguments and the changed flag with bit 1 set. They should also cover the null title, message, details, notes and status paths.